The payment click handler calls helpers with unclear short names: m.s.a.Function2, m.s.b.Intrinsics, v.a.a.a, com.xiaomi.push.service.i_2.y1 and n.a.o0.c. That makes it hard to read and to tie to the libraries it depends on. It should use the readable Kotlin, Timber and kotlinx.coroutines APIs under their real names, with the same behaviour, so the code can be maintained.

Right now PaymentClickListener imports Function2 and Intrinsics from the unclear m.s packages. It logs the formatted payment URL through v.a.a.a. In the catch path, after optionally setting a Sentry user, it runs Function$logWithStaticAPISentry$5 through i_2.y1 with n.a.o0.c. Going by how they are used, these probably match Kotlin's Function2 and Intrinsics, Timber's debug log, and running a blocking coroutine on the IO dispatcher. So I switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, call timber.log.Timber.d(url), and call kotlinx.coroutines.BuildersKt.runBlocking(Dispatchers.getIO(), ...).

I keep the blocking call rather than switching to launch, because changing it would also change when the Sentry report finishes compared with the click handling. The same swap has to go into OrderDetailClickListener, SentryReportRunnable and ProductTypeCacheTask, and BankListObserver moves to app.util.AppUtils.logStaticApiSentryAsyncAlt, so that no callers of i_2.y1 or o0.c are left. A test should check three things. Clicking with a payment URL starts MerchantActivity with lcUrlMerchant set. An exception still results in one Sentry report, whether or not a user was set. That report runs on the IO dispatcher.